The "/me" chat action no longer fits the messenger's reworked controller. It still reads the old input field and is built from an account. Posting an emote in a chat room should work again. It should read the text the user typed in the dialog's text box and be created by the chat room it belongs to.

Right now MeDialogAction reads Game.inputField and is constructed with an Account. The reworked Game exposes the dialog's text through Game.textBox, a DialogForm. Panel already reads it the same way, with Game.textBox.getText(), and nothing suggests a separate input field is still kept. So the action must read textBox in all three places: the null check, the trimmed-length check and the text it appends after "ME ". The constructor should take the ChatRoom that creates it, not an Account. It ignores the argument, so only callers change. Those callers, probably in ChatRoom, still need a look.

Behaviour should stay as it is. Blank or whitespace-only text does nothing. Otherwise the screen is cleared, the open dialog is closed, and a new dialog shows "ME " plus the raw, untrimmed text with id 8031 and a ShowAlertAction. A test should check that untrimmed text such as " hi " gives "ME  hi ", and that whitespace-only input opens no dialog.